IdentifyEnableReceive and its sibling receive classes (IdentifyReceive, IsLineReceive) each build a little-endian ByteBuffer named mCctStatus in parseStatusParameters and never read it, and import java.nio only for that. Drop the dead buffer and imports so the parsing code is clearer and leaner.

In IdentifyEnableReceive.parseStatusParameters, I wrap getParameters() in a little-endian ByteBuffer called mCctStatus and then ignore it. The parsing itself checks for a length of exactly 3 and reads the dspid and flag straight from the array through ByteUtil. The buffer is never consulted, and the name mCctStatus looks like it was carried over from some CCT status parser. The only reason ByteBuffer and ByteOrder are imported is this one line. IdentifyReceive and IsLineReceive have the same dead line, so I'm cleaning up all three together.

I could switch the parsing over to actually use the buffer, but ByteUtil already handles byte order, and that would mean a behaviour-level rewrite. Deleting the unused local and the two imports doesn't change anything observable. Wrapping the array had no side effects, so byte order, the length check and the all-zero fallback stay exactly as they are. A test that feeds 3-byte and wrong-length payloads and checks dspid and flag should still pass.